In DisconnectActivity, the flag that marks a product-info request as pending is named `getProductID`. That reads like a getter method or like the ID value itself, not like a yes/no state, so the callback check is hard to follow. Rename the field so its name says a request has been made. Behaviour must stay exactly the same.

Right now `getProductID` is a Boolean field that starts false. The button handler sets it to true just before calling `getProductInfo()`. In `onCallbackGeneralService`, a reply is acted on only when `cmdIdx` equals `CmdSet.CMD_GENERAL_PRODUCT_INFO_IDX` and the flag is set. The comment next to it already says the flag limits the callback to replies that follow the button press, but the name sounds like an action or an ID. Someone reading the `&&` condition could take it for a method reference or a stored product ID. I'm renaming it to `bProductIdRequested`: the `b` prefix marks it as boolean, and "Requested" states what it records.

This is a pure rename. I change the declaration, the assignment in the click handler and the read in the callback. The type stays `Boolean`, the initial value stays false, and the logic does not change. Nothing outside the file references the field, but I still need to check that nothing in the rest of this file uses the old name, such as a reset back to false, so the build doesn't break. No new test is needed; existing behaviour should still hold.